Null checks on parameters across the codebase go through an unclear helper, R3.j_2.e. That name says nothing about what the call does. In ComposeActionHandler and many serializers and sync classes, readers have to guess that it is a not-null check that names the parameter. We want these call sites to use the standard, self-explanatory Kotlin runtime null-check, with the same argument names. That makes the code readable and consistent, and the behavior stays the same.

In ComposeActionHandler, several caseId branches cast obj and obj2 to concrete types and then call R3.j_2.e(value, "name"). These are the range/window pair, the entity in the entity branch, and fileName and text in the launcher branch. The call is a null guard that carries the parameter name, but the name R3.j_2.e is unclear. Readers have to know that. The comments already describe the intent ("entity is checked for null before it is wrapped", "Both arguments are checked for null first"), so the code should say the same. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I keep the argument order and the name strings exactly as they are, including "window" on rangeBounds and "<unused var>" on window, so exception messages don't shift. Each check still runs before its dependent work: before ScreenParts.startIndexFor, before the EntityEvent is built, and before textState.setValue and launcher.Q.

Routing R3.j_2.e to the standard function would keep call sites unchanged but hide the meaning, so I'll replace the call sites directly. The same swap goes through the serializers' d methods, Rejected, ServerError, and ErrorResult. R3.j_2.a in ErrorResult's equals becomes Intrinsics.areEqual. Other R3.j_2 uses probably still need a look. A test should check that passing null for any guarded argument throws the same exception type and names the same parameter as before. It should also check that valid inputs still reach onEvent and launcher.Q.